Several dialogs in the ordering flow do not survive a rotation or any other system recreation. Two cases matter here. The delivery-area dialog shown when a store is closed (for example, Kelapa Gading outside its 10:00–22:00 hours) should come back with the same hours message and with GoFood still hidden. The change-payment sheet should either return working or close cleanly, so that opening "change payment" again still sets the chosen method and updates the total. Today a rotation can leave a blank or broken dialog, or one whose taps do nothing.

These dialogs are built through factory methods that assign plain fields on a fresh fragment before it is shown, and the views read those fields when they are set up. The CouponOrderNowDialog factory comment says this directly. When the system recreates a fragment after a rotation, it uses the no-argument constructor, so those fields come back empty. For NotCoveredAreaDialog that probably means a missing hours message and a wrong GoFood visibility. For PaymentMethodDialog, the callback that writes the chosen method back to the order probably can't be restored at all.

There are two ways to handle this, and which one fits depends on what a dialog holds. If everything it needs is plain data, such as strings, dates, enum values or a flag, I can also put it into the fragment's arguments and read it back in onCreate, as I'm doing for CouponOrderNowDialog. The existing fields keep working and the system hands the bundle back after recreation. A dialog that holds a listener or a lambda can't be bundled. Rebuilding it with no callback would give a sheet whose rows do nothing, so it is better to dismiss it on recreation and let the user open it again from its button. I still need to check exactly what NotCoveredAreaDialog and PaymentMethodDialog carry before choosing for each.

The edge cases are nullable values, such as the coupon dialog's option, which has to survive as absent. Enums should be stored by value and looked up again on the way back. The not-covered dialog has to restore whether GoFood is offered, not just the text. The same treatment is needed for the redemption, claim, unable-shake and birthday-picker dialogs elsewhere.

For the tests, the not-covered case sets up a delivery order at -6.1577, 106.9056 at 23:00 Jakarta time, confirms the location, and recreates the activity. The recreated dialog should contain "Kelapa Gading delivers between 10:00 and 22:00." and the GoFood button should not be shown. The payment case opens the sheet on a DANA dine-in order and recreates the activity. It then asserts that no PaymentMethodDialog remains. After that it taps change payment again, waits for six rows, picks the fourth, and expects "Go-Pay: Rp. 121.000" on screen.